Storing a message body can hang when the database keeps rejecting the insert with a constraint violation. The store logs the error and retries with a fresh body ID forever, so the caller never finishes or learns of the failure. It should give up after a bounded number of attempts and report the error.

In the body-storing path, after `body.acquire()` succeeds, the code loops. Each pass takes `nextBodyID()` and tries the insert. When it catches a `DBConstraintViolationException`, it logs it and goes round again. The loop condition tests `Message.loopGuard == 0`, which is an unclear construct, and nothing else stops it. A persistent violation, such as a clash that a fresh ID does not fix, spins without end.

I want to keep the retry-with-fresh-ID behaviour for the occasional collision and bound it with a counter that is local to this call. Each caught violation increments it. Once it reaches `retryLimit`, I rethrow the caught exception so the caller sees the real cause and does not treat the body as stored. I am not touching the loop guard itself.

The test should subclass the store so that `addMessageBody` always throws and `initBodyID` does nothing. It should assert that `storeMessageBody` throws the violation and that exactly five inserts were attempted. It also needs a timeout so that a regression fails the test instead of hanging it.